The width/height value class is named `Size3`, which says nothing about what it holds. Readers of camera, display and touch code keep having to look it up. Give it a name that makes clear it is a size in pixels, with behaviour unchanged everywhere it is used.

In ViewGroupRectMapper the local size value comes from the default display's metrics, using widthPixels and heightPixels, and it falls back to 0x0 when there is no display. Only its height is read afterwards. The type is `Size3`, an immutable width/height pair with value equality. The same class shows up in session setup, the image processors, touch normalisation and display reporting. Every one of these holds pixel dimensions, so a name saying so fits better than a numbered suffix. I'd rather rename the class than introduce a second type and convert between them, because keeping both would split equality and casts across two classes.

The rename has to reach every declaration, constructor call, cast and instanceof check, or the cast in IdentityInputHandler and the equals check fail. I keep the local variable name `size3` here because it is only cosmetic. Behaviour stays the same: the no-display case still yields a zero height. A test should check that the display dimensions and the 0x0 fallback still come through, and that equality still compares width and height.